When an APK upgrade finishes downloading, the install-prompt dialog is built with the SDK's main activity. If no main activity has been registered or it is gone, the dialog cannot be created properly and the upgrade flow breaks. The prompt should still appear whenever any activity is available, and should fail quietly otherwise.

Right now the download-complete handler passes KwaiGameSDK.getMainActivity() straight into the DownloadCompleteInstallTipDialog constructor, then stores a weak reference and calls show(). When getMainActivity() returns null, for example when the host game never set it or it has since been cleared, the dialog gets a null context. That probably crashes or at best shows nothing. The earlier early-return guard in this method doesn't cover this case.

I'll keep the main activity as the first choice so current behaviour stays the same. If it is null, I'll fall back to ActivityLifeCycleManager.getInstance().getLastActivity(), which is probably the activity most likely to be in the foreground. If both are null I'll just return without creating the dialog or touching downloadCompleteInstallTipDialogWeakReference. An Activity import may be needed. One case I'm not handling here is a last activity that is finishing or destroyed, which it might be worth checking later. Tests should cover three things: the main activity is used when it is present, the last activity is used when the main one is null, and nothing is shown and nothing crashes when both are null.